Our deep-link handlers, including the car handler, still use the `j$.time` desugared date types and an opaque `n.b.f.a` lookup to fetch dependencies. This makes the code hard to read and tied to unclear internals. We want standard `java.time` dates and Koin's public Java lookup used in their place, with the same behaviour.

Right now `CarDeepLinkHandler` imports `LocalDate` from `j$.time`. It resolves its `b` schedulers provider and its `SearchRequestPersister` through `a.a(...)` from `n.b.f.a`. What that class is, beyond a service lookup, is unclear, and a reader can't tell it means Koin. The fix is to switch the import to `java.time.LocalDate` and replace each `a.a(X.class)` with `KoinJavaComponent.get(X.class)`. I'm not taking a wider route like constructor injection. That would change how handlers are built, and the same mechanical swap is going into the flight handler, the trips activities, the save-for-later fragment and the hotel params delegate, so the codebase stays consistent.

The behaviour has to stay exactly the same. The persister lookup must stay inside the try, so a failure still leaves `result` null and the router falls through to the next handler. I still need to check that `java.time` is available at our min SDK or through desugaring. A test should check that a car deep link still produces its intents and that a persister failure still yields null.